When the app under test throws while it is starting up, navigating to the requested target, or opening the activity it launches, the whole screenshot run dies. No view dump and no PNG come out of it, and the error shows up as a long Robolectric/reflection trace. I want the run to carry on and still print and draw whatever screen the app left behind. The failure should be reported briefly, with the app's real exception and a few of its own stack frames.

Right now the main flow in StartMain does four risky things in sequence: it idles for LaunchActivity.STARTUP_MILLIS, it either navigates an ARouter path and commits the resulting Fragment into R.id.tab_content or calls callStart on a class name, it idles 500 ms, and it may call open on the next started activity. Any exception from app code in those steps propagates straight out. So printViews and draw never run, even though a partly built screen is usually sitting there. When the failure comes through callStart or Class.forName-driven reflection, it also probably arrives wrapped in InvocationTargetException, which hides the real cause.

I'll wrap each of those steps in a small helper that catches Throwable. It unwraps InvocationTargetException to its targetException and prints the cause. Then it prints up to three stack frames whose class names start with com.quavafen or unnamed, since those are the app's own frames, and everything else is noise. I'm keeping the wrapping per step rather than around the whole method. That way a startup crash doesn't skip navigation, the screen variable stays at host if open fails, and the lookup of nextStartedActivity plus the rendering always run. The 500 ms idle moves inside the navigation block so that deferred work triggered by navigation is covered too. A test should throw from a target's start path and check that the output contains "app error:" with the unwrapped cause and that the PNG is still written.